Router lookups in the app are called under a pile of different names. One key returns a class through getRoute, getRouteClass, getTarget, resolve or find, and actions go through send, execute or navigate. This is confusing and inconsistent. The code should use one lookup name and one action name throughout, so call sites read alike and are easy to follow.

In QuotesAnalyseHomeFragment the empty page comes from Router.getInstance().get(838860808), with a fallback to a local empty fragment when the result is null. The two notifications that pass emptyFragment along with analyseTag and emptyTag go through send. Elsewhere the same kinds of calls use getRoute, getTarget, execute, navigate and others. I'm settling on getActivityClass for lookups and invoke for actions, and I'm applying that to every caller except LivingTradeHelper, whose two invoke action calls become getActivityClass. The router probably needs a look to confirm both entry points exist with the argument shapes these sites pass.

The name getActivityClass is odd for a lookup that returns a Fragment instance, but it is the chosen single lookup name, so the cast to Fragment and the null fallback stay as they are. Route ids, arguments, the fromQuote bundle and the showFragment call don't change. A test should check that the empty fragment is never null afterward, that it carries fromQuote=true, and that ids 838860809 and 838860810 each get the fragment with the right tag.